The connection-lost error code, 10000004, appears as a bare number both where the request service thread reports a lost or dead socket and in every activity listener that checks for it to dismiss its progress dialog and show the connection error. If one copy is mistyped or the value ever changes, the reporter and the listeners silently stop agreeing and users get no connection error. We want one named, shared definition of this code that the service thread and all the UI listeners use, with exactly the same runtime behaviour as today.

Today AbstractRequestServiceThread signals a broken connection by calling onError(10000004) from several places. In the main loop, three catch blocks log the exception message through DebugLog.debugMessage, call stop(), and then onError(10000004). A separate check that runs when mFlagQuit is false and isConnectionAlive(mClientSocket) returns false does the same stop-then-report sequence. In the read path there are four more sites, some inside catch blocks that log e.getMessage() and two after a plain log line, and those call onError(10000004) first and stop() afterwards. Every one of them uses the same literal.

On the receiving side, many activities (AirconControlActivity variants, AirconControlWebActivity, SettingsActivity, AirconScheduleActivity, AirconScheduleTimeSetActivity, AirconControlOptionActivity) register a single-response listener that compares response.getErrorCode() against 10000004. That equality is the only contract between the thread and the screens, and it is kept by hand-copied numbers in more than a dozen places. Nothing ties them together, so a typo on either side compiles fine and simply makes a screen ignore the lost connection, leaving a progress dialog spinning.

I'll refer to the code through a constant, ErrorCode.ERROR_CONNECTION_LOST in com.samsung.rac.dataset, the same package that already holds BaseResponse, which both this thread and the activities import. I need to check that ErrorCode exists there, or create it, and that the constant is a static final int equal to 10000004. A private constant inside this thread class would clean up only the sending side and leave the listeners with their literals, so it doesn't solve the agreement problem. An enum would read nicely but getErrorCode() returns an int and the listeners compare with ==, so switching type would ripple through BaseResponse and onError for no gain. A plain int constant keeps every signature as it is.

Behaviour must not move at all. The ordering in each site stays as it is: stop() before onError in the loop and liveness check, onError before stop() in the read path. I'm not going to normalise that order here, since that would be a behaviour change mixed into a naming change. Keeping the constant a compile-time int also means it can still be used in a switch label if any caller does that. The logging calls and the string cache handling around each site stay untouched.

Beyond this class, every file that compares against the literal needs the import and the constant; several activities already get the import, and other files not listed here probably need the same treatment, so I'll search the project for remaining occurrences of 10000004, including comments like the one in an AirconControlActivity listener that still quotes the number in prose. Any other place that builds a response with this code should switch over too.

For tests, the thing to pin down is that the value delivered to onError is unchanged: simulate an exception in the loop, a dead socket with mFlagQuit false, and a read failure, and assert onError receives ErrorCode.ERROR_CONNECTION_LOST and that it still equals 10000004. A listener-level check should confirm a BaseResponse with that code still dismisses the progress dialog and shows the connection error, while other codes are still ignored.